The "table field required" setting is misspelled "Filed" throughout the code: the preference accessors, the flow, the key constant and the view-model properties. The spelling should be fixed everywhere so the names read correctly and can be searched reliably. Stored user settings must survive.

In the settings view model, observeTableFiledRequired collects userPreferences.tableFiledRequiredFlow, and the table toggle calls saveTableFiledRequired before storeRepository.tablePrint. The typo is purely in identifiers. The DataStore key's stored string is already "table_field_required", so renaming the Kotlin constant TABLE_FILED_REQUIRED_KEY to TABLE_FIELD_REQUIRED_KEY changes nothing on disk. Existing saved values keep loading. I must not touch that string literal.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing. This is a mechanical rename across every caller. That covers UserPreferences, this view model, the order view model's property, job, method and KDoc comment, NavigationViewModel's StateFlow, StoreRepository, and the instrumented tests ReceiptPrintTest and TablesTest. Any Compose screens reading NavigationViewModel.tableFiledRequired probably need updating too and still need a look. The compiler will catch any missed reference. A test worth keeping asserts that a value saved under the old build's key reads back through tableFieldRequiredFlow.